Notification channel IDs are typed as raw string literals in many places, including BluetoothService, PanicService, App and a panic-failure helper. A single typo would silently send a notification to a channel that doesn't exist, and on Android 8 and later that notification simply never appears. The IDs should be defined once in the shared module and referenced everywhere.

BluetoothService.onStartCommand builds its foreground notification with NotificationCompat.Builder(this, "primary_notification_channel"). The same literal appears in PanicService (several builders and one setChannelId call), in failedPanic, and in App.getNotification. App also uses "priority_notification_channel" for the Bluetooth-disabled warning. Nothing keeps these copies in agreement with the channel that is actually registered. A mismatch would not fail at compile time. It would only show up as a missing notification on newer Android versions.

I'll use a shared constant from com.melrorel.shared, since PanicService already lives there and other shared constants like APP_COLOR_QUICK_CHATS are already imported from that package. Here I import PRIMARY_NOTIFICATION_CHANNEL_ID and pass it to the builder. The constant's value must stay exactly "primary_notification_channel" so channels already registered on devices still match. The place that creates the channels probably needs a look so it uses the same constants. A small test should check that each constant's value equals the ID used to register its channel.